The local store class for reading history, collections and likes is hard to read and maintain. Its queries go through single-letter calls whose meaning is unclear. Its sync step borrows a context from an unrelated helper in the Facebook package. Several public methods have names that contradict what they do; for example, the "remove" entity methods write changes back rather than delete. I want the class written against the readable DAO API, with method names that say what each one does, and with callers updated to match. Behaviour must stay exactly the same: per-user/guest scoping, ordering, and the 100-item limits.

Today every query in this class is a chain of one-letter calls on the DAOs: e(), then a(...) with property conditions, then b() or c() at the end. Writes use b(entity), c(entity) or e(entity). The pattern lines up with the query builder used elsewhere in the project. e() opens a query builder, a(...) on the builder is where, a(prop) on a property is eq, and b(0) on a property is gt. a(prop) or b(prop) on the builder orders ascending or descending, b() lists, and c() returns a unique row. On the DAO, b(entity) is insertOrReplace and c(entity) is delete. The raw SQL deletes go through the database's a(sql, args), which is execSQL. None of this can be read from the names, so nobody can safely change it.

The main job is to rewrite each call under its readable name without changing behaviour. The mapping needs the most care with ordering, because one letter flips the direction. getHistoryList and getCollectList sort descending by time and newestChapterTime. The trimming in addCollection and addHistory sorts ascending by collectTime and time, and that direction matters: the loop deletes the first size minus 100 rows, so ascending order drops the oldest entries. Getting asc and desc backwards would delete the newest entries instead. Likewise getHistoryList and getCollectionsByType must keep a strict greater-than on readChapter and addNum, not equality.

The sync call in addHistory passes e_2.f() from the Facebook package as its context. That helper's meaning is unclear, and depending on it couples storage code to a third-party library's internals. MyApplication.getInstance() is already used throughout this class and is the natural context to pass. That also lets the com.facebook import go.

The method names are the second problem. removeCollectionEntity and removeHistory call the DAO's entity method, which as far as I can tell is update, not delete. Anyone reading "remove" would expect the row to vanish, so they become updateCollection and updateHistory. The list-based deletes become deleteFavorites and deleteHistory. getCollections becomes getCollectList. getPendingCollections, which filters by type, unread state and addNum, becomes getCollectionsByType. I am not adding helpers or merging the repeated "user id or AppsFlyer id" expression into one method. That would be a reasonable next step, but here it would mix a behaviour-neutral rename with restructuring and make review harder.

Because public names change, every caller has to follow. LogoActivity builds its own collection counts with the same cryptic query chain, so it should be translated the same way. PersonalFragment's Facebook login and lifecycle calls are written in the same unreadable style and need the same treatment. Other callers of the renamed methods still need a look, since a missed one will fail to compile rather than misbehave quietly. One edge case is unique(): it probably throws if more than one row matches. Since it is a straight rename of the existing lookup, duplicates behave the same as before.

Tests should fix the observable behaviour. Guest and logged-in rows stay separate. getReadingState returns [chapter, progress, progress] for the saved chapter, [chapter, 0, 0] for another chapter and [0, 0, 0] with no record, and only looks at type 1. After inserting 103 collections of one type, the three oldest by collectTime are gone and their ids are reported. The history limit applies across all types together. getHistoryList excludes rows with readChapter 0 and comes back newest first.